Each time the camera screen's state observer fires, the brief-details bottom sheet picks up another callback, so state changes are handled several times over and stale callbacks pile up. The sheet should have exactly one active callback however often the state updates.

In onChanged, the observer looks up the BottomSheetBehavior for the brief-details helper view, marks it not hideable, and then unconditionally calls addBottomSheetCallback with a fresh SNSCameraActivity$initBriefDetailsHelper$2$1 bound to the activity. Since the observer probably fires many times over the activity's life, and each call goes through the same behavior, every emission adds one more callback. The sheet's slide and state events then reach duplicate listeners, each holding the activity.

I'll keep a reference to the callback in a field on the observer. Before attaching a new one, I remove the previous one. I prefer this to registering only once, because it still works if the helper view or activity state changes between emissions, and it keeps the callback fresh. A test should emit the state several times and assert that the behavior ends up with one callback that fires exactly once per sheet state change.